The customer label search screen configures its pull-to-refresh layout through one-letter calls like c(false), e(true), a(...), b(true) and n(), which say nothing about what they do. Rewrite them as the layout's named methods so the screen reads clearly, without changing its refresh behaviour.

In initList the screen calls c(false), e(true) and a(new CustomerLabelSearchRefreshListener(this)) on mLabelSearchSrl. In showLabels it calls b(true) and n() before the null and empty checks, so they run on both refresh and load-more. From the call site you cannot tell what any of these does, and a(...) is overloaded: the shared LoadMoreRefreshLayout also calls a(false). I read them as turning load-more off, letting the header move the content, attaching the refresh listener, turning refresh back on, and finishing the refresh. I will use setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh and finishRefresh, in the same order and with the same arguments.

Adding comments to the single-letter calls would still leave other readers guessing, so the named methods are the better fix. This matters most for setEnableRefresh(true) in showLabels. It undoes the setEnableRefresh(false) that LoadMoreRefreshLayout's onLoadMoreBegin applies, and it must keep running before the empty-data early return. The other activities and fragments that use the same calls (including r() becoming autoRefresh()), along with LoadMoreRefreshLayout, need the same rewrite so the whole codebase reads one way. A test should check three things. After initList, load-more is disabled and a pull fires the listener. After showLabels, on either path and with data null or empty, refresh is enabled again and the spinner has stopped.